Response handlers across the shop screens compare the server result code against a bare 200 literal (and the base activity against 30433 for expired logins). The meaning of these codes should be named rather than repeated as magic numbers, so the checks are readable and consistent.

In RefundActivity the response handler dismisses the progress dialog, then proceeds only when the URL is the generateNewOrders endpoint and getrCode() equals 200. After that it reads the "flag" boolean from the result. Any other URL or code just closes the dialog and leaves the screen open. The 200 is a magic number, and the same literal appears in sibling activities and in BaseFullActivity's switch. That switch also uses 30433 for expired logins. I want every site to use the library's RequestStates.ResultCode constants instead.

I'll import RequestStates and compare against RequestStates.ResultCode.SUCCESS. Behaviour should not change as long as SUCCESS equals 200, which is worth confirming. Because BaseFullActivity uses it as a case label, it has to be a compile-time int constant. The other activities get the same swap. Tests should pin down that a code-200 response still reaches the flag-based refresh and finish paths, and that a non-200 code leaves the screen open.